ComposableLambda3's live dispatch still holds kind 9, which calls ComposeSupport.ListSection. ListSection depends on MenuItemsContent, which the project does not provide yet. That one branch keeps the dispatcher tied to unbuildable code. Kind 9 should leave the live path but stay recoverable for later.

Right now ComposableLambda3's switch has a kind 9 branch. It casts obj to a Composer and calls ComposeSupport.ListSection with flag, second as a List, first as a KFunction, and updateChangedFlags(385). ListSection is its own restart target and needs MenuItemsContent. ListSection is moving into ComposeSupportWaiting. As far as I can tell, only ListSection builds a kind 9 lambda, and only kind 9 calls ListSection. That makes it a closed loop with no live entry, though I still want to confirm no other site builds kind 9.

Deleting the branch outright would lose the call shape. Instead I park it in ComposableLambda3Waiting as a static case9 taking the lambda and both arguments, next to the other parked pieces. I leave a comment in the main switch pointing to it. Kind 10 and the other cases stay unchanged. A test should check that the remaining kinds still dispatch as before. It should also confirm nothing in the live code constructs a kind 9 lambda.